When the user-info call after login comes back with a failed status or a nonzero error code, nothing tells the host game that login finished, so the login has no outcome. A failed user-info check should not block login: the game should still hear that the session logged in.

In GetUserInfoListener.onResponse, only the branch where status is true and error_code is 0 does any work. It reads data and either broadcasts com.scoin.login.success with the session or goes on to the phone update. Any other response falls through silently: no broadcast, no phone step. The host never learns the login happened, even though the session itself is fine. The comment above the check even admits this. GetUserInfoErrorListener already treats a failure as non-blocking and broadcasts success, so the plan is to match that here. I add an else branch that sends the same com.scoin.login.success intent with the session under com.valraren.gamesdk.user, and I update the comment. I don't try to retry or show an error, because the user info is only an extra.

A JSONException still goes only to printStackTrace, and I'm leaving that alone. For the test, I'll take a session that is already logged in and feed the listener a response with status false and error_code 401. The test should check that the host logs one more "logged in as" line that names the same user.